The playlist manager service has three related problems. When the loader rejects a playlist file, the "not loaded" broadcast still reports the status as LOADING rather than a real failure reason. When expansion is cancelled, the service keeps going after sending the cancellation error instead of stopping there. And when expansion succeeds, AudioService is told about the source playlist rather than the expanded one. Listeners should get an accurate failure reason, a single clean outcome on cancel, and the playlist that was actually produced.

In loadPlaylist, the try block sets FRESH and calls AudioService.onPlaylistLoaded only on the success path. When the loader reports failure nothing sets the status, so it stays LOADING. The method returns null, and the caller's ACTION_PLAYLIST_NOT_LOADED broadcast carries that stale status in EXTRA_STATUS, as the comment there admits. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. A rejected file then reports a real reason, like a missing file (NOT_FOUND) does. Cancellation still leaves the status alone, which is correct because it isn't a load error. The javadoc on loadPlaylist and the comment at the broadcast site both need to say that reject now sets ERROR_LOADING.

In the expansion path, the cancelled branch clears destPlayList, sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code after it. That code probably runs checks that could send a second broadcast or change the status again. Returning right after broadcastError makes cancellation end the work. I'd rather return early than add more guards further down, because the cancelled case has nothing left to do.

On success the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives sourcePlaylist even though destPlayList holds the result, and the comment there records that. Passing destPlayList is what the callback name implies. That branch only runs when destPlayList is non-null, so there's no null risk. I should still check how AudioService uses the argument.

Tests should cover three cases. A rejected file must broadcast ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must call onPlaylistExpanded with the expanded playlist.